Once the countdown has finished and a wrong code is entered, deleting a digit leaves the button stuck and never back at "获取验证码", so a new code can't be requested. An empty server response also leaves the loading dialog up and the button disabled. The countdown should stop when the screen closes.

When the verification field reaches full length, the text watcher switches the button to "登录" and sets canLogin. It also clears canGetcode. The branch taken when a digit is removed probably checks canGetcode before restoring "获取验证码". Once the countdown has expired, nothing sets that flag again, so the user is stuck. The fix is to stop clearing canGetcode in that branch. Whether a code can be requested should depend only on the countdown, not on what is typed. The code-request callback has a similar gap. When response.body() is null it returns early, after countDown() but before any cleanup. I will dismiss mLoadingDialog and re-enable getcodeLoginbt there.

The timer keeps running after the activity goes away and would then touch dead views. Cancelling it in onDestroy, with a null check, covers that case. The test should let the countdown expire by idling the looper 60 seconds. It then submits a wrong code, waits for the "验证码错误" toast, and trims one digit. It should assert that the button reads "获取验证码" and is enabled.